Several test classes each carry their own copy of the code that launches Welcome on a first run so that the local tables get made. HomeTest has a static tables() helper, ServicesTest uses tables() and home(), and StartTest has a private enter() helper. The copies drift apart. The first-run start, and the walk through the guide to the home screen, should each live in one shared place that every test uses.

Right now HomeTest.tables() builds Welcome from the launcher intent for "com.eltera.weplay" and waits only until the vp_welcome ViewPager has an adapter. It does not call Run.api() first, and it does not check that the guide is shown. StartTest does the same setup inline, but it calls Run.api() and waits for guide.isShown() as well. StartTest also has its own private enter() helper that finds the visible iv_image_bt button. ServicesTest calls tables() and home() too. So the same first run has been written in more than one way, each with slightly different waits. Whether a test's tables exist ends up depending on which copy it uses.

I'll move this into Run. Run.welcome() calls api(), launches Welcome, waits for the guide to be shown and to have an adapter, and returns the activity. Run.home() builds on welcome(): it pages to the last guide page, waits for the enter button through a public Run.enter(), clicks it, and returns the next activity as MainKaqi. In HomeTest I'll swap both tables() calls for Run.welcome() and delete tables(). StartTest and ServicesTest switch to the Run helpers, and their now-unused imports go. HomeTest's Intent import may become unused as well, which I still need to check. The tests should show that after Run.welcome() the channel and category tables are filled, and that Run.home() lands on MainKaqi.